After a successful report, the code that drops acknowledgements the server has received rescans the whole sent list for every stored ack, and it reads the account flag from the response several times. Please make this cheaper and easier to follow. The behaviour must not change: only the acks that were sent are dropped, acks queued while the report was in flight stay for the next report, and the stored and logged account state agree.

Right now, once the POST returns 200 and the JSON is parsed, the code enters synchronized(this), reloads the current acks through acks(c), and for each one checks with none() against every index of enviados. That is quadratic in the list sizes. It then calls r.optBoolean("bloqueado", true) once when writing prefs and again when building the Dbg.nota message. The logic works, but it is hard to read, and it is not obvious that reloading acks inside the lock is what keeps acks added during the request.

I'll read the flag into a local bloq and build a Set<Int> sent from enviados. Both happen before the lock, since they only touch the response and the sent snapshot. Inside the lock I still reload acks(c) and keep the values not in sent. I won't reuse the enviados snapshot as the remaining list, because that would lose acks queued by other threads mid-request, and I'll add a comment saying so. The log message takes sent.size. One difference: if enviados holds the same id twice, sent.size is lower than enviados.length(). That only changes the logged count. Tests should cover these cases: acks added between building the report and receiving the response survive; sent acks are removed; when the response has no "bloqueado" field, the stored value is still true; and the stored value matches the one in the log.